The forced-update check on the intro screen compares version names as decimal numbers. It reads "1.10" as 1.1, so an app at 1.10 looks older than a required 1.5 and gets blocked. A three-part name like "1.9.1" does not parse at all. Version names should be compared correctly, so users on newer builds are let in.

Today IntroActivity takes app_verSion and update_required and passes each through Double.parseDouble, then uses Double.compare. When the result is below zero it shows the update dialog, which has no negative button and cannot be cancelled. The comment even admits that "1.10" becomes 1.1 and sorts below "1.5". A name with two dots, such as "1.9.1", makes parseDouble throw. Normalising the strings before parsing would not fix this, because version parts are separate integers and not decimal fractions.

I'll add a small static helper that splits both names on dots and compares the parts one by one with Integer.parseInt. A missing part counts as 0, so "1.10" equals "1.10.0". The first part that differs decides the result. Non-numeric parts would still throw, as they do now. The comment at the call site needs rewording to match. The new test installs 1.10 with update_required set to 1.9.1 and checks that the intro moves on to WorkerJoinTermsActivity. That covers both the multi-digit part and the three-part name.